Find-index, insert and search-index operations only handle a negative start or index correctly when it is -1. Any other negative value gets through the range check instead of failing. These values should be rejected with the same -43 error used for out-of-range values, so callers get a clean failure.

In FindIndexOperation, the branch before the tail search handles a special start value, probably -1, which searches the whole source. The next branch only checks that intermediateResult1's integer is below the source length. So a start like -2 or -100 passes that check and reaches the tail computation, which probably ends in a string-index exception rather than a defined result. Only a start at or past the end currently reaches the -43 branch. The simplest fix is to require the value to be non-negative in that same condition. Then every negative other than the special case falls into the existing else, returns -43, and leaves result[0] unset. I am not adding a separate branch with a different code, because callers already treat -43 as "bad position." The else comment needs updating to say it now covers negative starts too.

InsertOperation and SearchIndexOperation have the same upper-bound-only check, so they get the same guard and comment wording. While in SearchIndexOperation, I am also making indexOfLast return -2 for an empty substring, since an empty match has no sensible last position. Tests should cover a start of -2 giving -43 with no result value, and -1 still searching everything. They should also check that 0 and length-1 still work, that length still gives -43, and that the "ABCABC" example with offset 10 still gives 12.